When a downloaded episode's artwork URL can't be fetched (for example the server answers 404 for the image), building the local catalog fails on that episode instead of carrying on. The episode should still appear in the catalog with its title and channel, and it should show the default artwork in place of the missing image. Separately, if reading a file's metadata throws partway through, the media metadata reader should still be released rather than leaked. A broken image link on one episode shouldn't cost the user the episode or the catalog.

Right now the metadata step for one media item opens a MediaMetadataRetriever, sets the data source and blocks on the DAO for a matching PodTube row. Values from that row win for title, channel and artwork URL, and the rest is filled from the file's own tags. It calls release() as the last statement of the block. If setDataSource, the blocking DAO call or any extractMetadata call throws, release() never runs and the retriever is leaked. After that, when the row gave an artwork URL, it calls Glide's submit(...).get() bare. A failed load, such as an unreachable or missing image, comes out of get() as an ExecutionException. Nothing in this method catches it, so it escapes the metadata step and the episode is probably never listed.

For the retriever I'll wrap the work in try/finally so release() always runs, and leave the exception to propagate as before. The catalog task that calls this is getting the same try/finally treatment for its cursor. For the artwork I'll catch ExecutionException around the Glide get(), log it with Timber.e and return null. The existing logic then carries on as if there were no artwork URL. An embedded picture still takes precedence, and the default artwork is the fallback. I'm catching only ExecutionException, not everything. An InterruptedException from get() means the thread was asked to stop, and swallowing it would hide that. Wrapping the whole method in a catch-all would also throw away a perfectly good title and channel just because the image failed.

Edge cases to keep in mind. If the file has an embedded picture, the failed download doesn't matter, because the embedded bytes win anyway. If there is no DAO row, artworkUri stays null and Glide is never called. A CancellationException from get() would still escape. That is probably fine here, because nothing cancels the future, but it is worth remembering. ExecutionException needs a java.util.concurrent import.

The test should stand up the local server and register a downloaded episode whose image URL points at a path the server doesn't serve. It then builds a ProviderSource and waits for it to be ready. It should assert that the catalog holds exactly that episode's title, and that its METADATA_KEY_ALBUM_ART bitmap is not null, which shows the default artwork was used rather than the episode being dropped.